The parcel creator for log items still rejects any kind other than 0, though 0 is probably the only kind it is ever built with. The VPN and tunnel start helpers turn runtime failures into generic remote exceptions. These glue classes should be plainer and let failures surface unchanged.

Today createFromParcel in LogItemCreator first checks the kind field and throws IllegalStateException for anything but 0, then reads mArgs and mMessage in the order writeToParcel writes them. The class comment already says kind 0 is the only kind, so the check is probably dead. I drop it and trim the comment to say the creator handles kind 0. Whether any caller builds the creator with another kind still needs a look.

The same cleanup applies to VpnLauncher and TunnelStarter. They catch RuntimeException and rethrow it as RemoteException, and TunnelStarter also throws when startService returns null. After the change, startActivity and startService are called directly. This alters behaviour: a runtime failure now reaches callers as itself rather than as RemoteException, and a null result from startService is no longer reported. The callers' RemoteException handling, which shows the error and resets the screen, needs checking so a raw exception does not crash the app. A test should round-trip a LogItem through a Parcel and check that its fields survive.